Several SDK classes have names that say nothing about their role: the public SDK entry point is `yxwuxjc4`, and the bridge the page reaches as `QFQ2019` is `jvggbdjfao1`. Tests and other modules that call them, such as the JavaScript bridge test and the web page test, are hard to read and review, because nobody can tell what `yxwuxjc4.openWebModuleWithType` or a cast to `jvggbdjfao1` refers to. These classes should carry descriptive names across the project, and every caller, the tests included, should use them. Behaviour stays the same, and the tests should keep checking exactly what they check now.

The bridge test opens a page by calling `openWebModuleWithType` on the SDK API class `yxwuxjc4`, with a toolbar title config. It then looks up the two JavaScript interfaces the WebView registers, "QFQ" and "QFQ2019". The first is cast to `JsBridge` and the second to `jvggbdjfao1`. It also compares `qfq().getStatusBarHeight()` with `yxwuxjc4.getStatusHeight(page)`, and in the news-page case it casts the QFQ2019 interface of a second WebView and expects `sign` to return null. Nothing in these names tells a reader that one class is the SDK's public API and the other is the bridge for QFQ2019.

The class names themselves are the whole problem. The behaviour is fine. The SDK API class becomes `QfqSdkApi`, and the QFQ2019 bridge becomes `Qfq2019JsBridge`, sitting next to `JsBridge` in the same package. The neighbouring renames follow the same pattern, for example `gyhec7` to `QfqSdk`, `awmpoee3` to `WebViewModule`, and `mldkbibp4` to `SystemWebViewPage`. I considered keeping the old classes as thin aliases that forward to new ones, but that leaves two names for each concept and does nothing for readability. Since these are project-internal types, a straight rename with every reference updated is cleaner.

In this test file the update is mechanical. I switch the import from `yxwuxjc4` to `QfqSdkApi`, change both `openWebModuleWithType` and `getStatusHeight` call sites, and change the return type and cast in the `qfq2019()` helper. The inline cast in the news-page check changes too, and the class Javadoc now names `Qfq2019JsBridge` in place of the old name. The test has no import line for the bridge class, so it probably lives in the same package as `JsBridge`, which keeps the simple name resolvable. That needs a check after the rename.

The string names the page uses, "QFQ" and "QFQ2019", must not change. They are the contract with the page's JavaScript, and only the Java type behind "QFQ2019" gets a new name. Every other caller has to follow as well. `WebPageTest` uses the same API class and does an `instanceof` check on the QFQ2019 interface. `JsBridge` imports several of the renamed classes, and a new `SdkModuleHelper` refers to `QfqSdkApi` and `QfqSdk`. Any place that registers the QFQ2019 interface or constructs the bridge also needs the new type, and I still need to search for reflective or string references to the old class names.

The tests' assertions stay exactly as they were, so they act as the regression check for the rename. The title text still updates through `setupWebPageConfig`, and the status bar height still matches the API helper. The "QFQ2019" interface must still be an instance of the renamed bridge class, and `sign` must still return null on a page outside the app. If the whole suite compiles and passes unchanged apart from the names, the rename has not altered behaviour.